In a versus game against the AI, the "Total = …" label for the human ends up in the wrong place once a turn comes back to the human from the AI. It should stay with the human the whole time: under the current player at full size on the human's turn, and under the other player at half size on the AI's turn.

In GameScreen's turn update, the code checks whether the current player is an AiPlayer. If so, it moves totalPlayerPointsLabel into curPlayerTable with a font scale of SCREEN_TO_WORLD_X × 0.5. Otherwise it moves the label into nonCurPlayerTable with a scale of × 0.25. The comment says this is the reverse of what buildStage does. It also reparents the label on every update, whatever table it is already in. So when the turn returns from the AI, the label lands under the AI's column instead of the human's. I'll flip the condition so the total goes under the current player while a human is current and under the other player while the AI is.

I'll also guard each branch on totalPlayerPointsLabel.getParent(). That way the label only moves when the turn actually crosses between human and AI. A repeated update, or a human-to-human handover, won't call row() again and stack empty rows. In the test, I'll loop newGame until the human starts. The human then plays Move.EMPTY, and I wait for the AI's turn and the return to the human. The test checks that all six trash tokens are still there, proving the AI took none. It also checks that the "Total = " label shares its parent with the human's name label.